Many field and method names in the game state and task classes say nothing about what they hold. For example, the save data sits in `plantSlot`, the return-to-menu flag is `gameOver` and the display tree is `menu`. Tests and code are hard to read and easy to get wrong. Rename them to reflect their real meaning.

In the menu test, the setup stores a `SaveData` in `game.plantSlot`, starts the dialog with `start2()`, and checks layer 3 through `GameConstants.menu`. The assertion about going back to the menu reads `game.gameOver`. The same pattern runs through the other classes. `spawnY` holds the stage number and `rowCount` a frame time. `score` and `coins` are screen dimensions. `audio` is the input device. `lastCol` is the language index. None of these names is a logic error, but a reader of the test would expect the confirming path to leave a game-over state and would not expect a display-tree layer.

I'm renaming across the project, not adding comments or aliases, because aliases would leave two names for one field. Behaviour must stay identical, so every use site has to move together, including `Task` implementors' `start2` becoming `begin`, and the shop, transition and sound tests. Probably other files reference these fields too and need a look. The tests keep their assertions unchanged apart from names: "nope" resumes with layer 3 active and `backToMenu` false, and confirming sets `backToMenu`.